The image preview screen has stopped compiling against the shared base view model, which now takes type arguments for UI state, intent and payload. The preview state has also changed: it now holds the source image path apart from the rendered preview path, and the background colour is an ARGB value. The preview view model needs to build again and fill the state correctly.

ImagePreviewViewModel extends BaseViewModel with no type arguments. Other view models, such as TemplatesViewModel and PlaylistIntervalViewModel, now pass three: state, intent and payload. This screen has no real intents or effects. Its onViewClicked is a no-op, so I'll use ImagePreviewUiState with the marker types Marker and Payload rather than invent new intent or event types. A dedicated intent type would only be worth adding if the screen starts handling intents. Whether BaseViewModel requires an override of processIntent from this class still needs a look, because TemplatesViewModel now overrides it.

When loading finishes, the view model writes imagePath and backgroundColor.value into imagePreviewState. ImagePreviewState now has originalImagePath, which is the source shown while the preview renders, a separate previewImagePath, and a Long ARGB backgroundColor. So the loaded path goes into originalImagePath, and the colour is read from the device setting's argb. previewImagePath keeps its empty default here and is probably set once rendering completes. A test should check that after loading, originalImagePath equals the chosen image and backgroundColor equals the device's argb colour.